TesterListAdapter does not compile. Its ViewHolder looks views up through `R.Id`, which is not the generated resource class, and it imports LoadingDialogManager from a package that no longer holds it. Other adapters have the same breakage. The adapter needs to build again so the tester list works.

The ViewHolder constructor fetches the icon, cancel and name views with `R.Id.icon`, `R.Id.cancel` and `R.Id.name`. Android generates view ids in the nested class `R.id`, lowercase, so `R.Id` does not resolve and the file fails to compile. The import `dialogs.LoadingDialogManager` also points at the wrong package. The same manager is imported from `app.dialog` elsewhere, and that sits next to the `app.loading.LoadingDialog` import already here. I'll switch the references to `R.id` and the import to `app.dialog.LoadingDialogManager`. Neither change alters behaviour.

The other adapters and activities carry the same `R.Id` mistake, so I'm fixing them together. If I only fix this one, the build still fails. YueQiuListAdapter also calls `showDialog` where it now uses `show`. Any call in this file to a `LoadingDialogManager` method probably needs the same check against the manager's actual API. The real test here is that the project compiles and a tester row shows its icon, name and cancel button.